When the server returns no packages, opening the channel drawer in the player keeps requesting packages over and over instead of showing the channels once. Separately, going back to a channel already played (previous, next or drawer) can fail because its stream address is broken. Both should just work: one load, and replayable channels.

Today populateDrawer starts loadChannelsAndPackagesAsync whenever allPackages is empty. When that load finishes with the drawer open, it calls populateDrawer again. If the backend really has no packages, the list is still empty, so another load starts, and this repeats for as long as the drawer stays open. I am giving populateDrawer a reload flag that defaults to true, and the post-load call passes false, so the drawer fills with whatever came back. I prefer this to tracking a "loaded" field, which would also need resetting.

switchToChannel decrypts stream_url and every server URL in place on the Channel object, which is the same instance held in the list. Playing that channel a second time then decrypts an already decrypted URL. Instead I play a copy with the decrypted main and server URLs, and the list keeps the URLs as received. Tests should check that a drawer with an empty package list shows both sport channels and makes no further package requests, and that going previous then next plays Sport Two's stream.